The conditional open-order model still exposes its derived values through Java-style getter functions such as getFutureSide(), getPriceType() and getTakeProfit(). Its shared open-order interface and the neighbouring order, leverage and market models are moving to Kotlin read-only properties, so this class no longer matches the members it overrides and reads inconsistently next to its siblings. Every derived value should be readable as a property and give exactly the same results as today. The JSON fields, equality and copy behaviour of the data class must not change.

Today the class computes everything derived from its raw fields in zero-argument functions. getPriceType() maps orderType through OrderType.find. getCalculatePrice() returns price for Limit, tp for Market and 0.0 otherwise. getFutureSide() wraps FuturesSide.findType(side). getOpenType(), getOperationType() and getMarginMode() derive from that side or from the openType field. getTakeProfit() and getStopLoss() build a PriceConfig only when both the price and the trend are non-null. getTriggerPriceType(), getPriceType2(), getConditionalValidateTime() and getOrderStatus() do similar lookups. The overrides getType(), getShowSymbol() and getSelfSymbol() implement BaseOpenOrder, while selfUpdateTime is already a property.

The need comes from the other side. BaseOpenOrder is becoming property-based, with type, showSymbol, selfSymbol and selfUpdateTime as vals, and OrderType's showRes is read as a property too. Fun overrides will not satisfy val members, so this class has to follow. I am turning each parameterless getter into a val with a custom get(), keeping the bodies as they are. There are no backing fields, so nothing is cached and each read still recomputes from the mutable fields. That matters because the class has an update-from-other-instance routine. getPriceShow keeps its parameters and stays a function. getOrderHistoryType also stays a function, because its interface member is probably still a function and needs a check.

One name needs care. The class already has an openType field, the raw margin code passed to MarginMode.findType, so the derived long/short value cannot also be called openType. I am calling it openType_2, which is the name the TP/SL and leverage models use for the same idea, so callers across the three classes read alike. The name is awkward, but a fresh name per class would be worse for consistency. I considered renaming the raw field instead, as the limit model does when it moves type to orderTypeValue with a SerializedName. That would touch the JSON mapping for a purely cosmetic gain, so I am leaving the field alone.

I checked that the data-class contract holds. Properties with only a getter are not constructor parameters and have no backing field. So equals, hashCode, toString and copy still cover the same fields, and Gson, which reads fields, should probably not start emitting calculatePrice or takeProfit. The values orderDirection, marginMode and operationType depend on the same inputs as before, so the when branches keep their exact mappings. Those include the NONE fallback in triggerPriceType, the null branch of priceType2 and the 0.0 default of calculatePrice.

Callers are the main work. Every Kotlin use of getFutureSide(), getPriceType(), getTakeProfit(), getStopLoss(), getConditionalValidateTime(), getOrderStatus(), getOpenType() and the rest has to switch to property access. Java callers mostly keep working because the JVM getters keep the same names. The exception is openType_2, which compiles to getOpenType_2, so any Java call to getOpenType() on this class breaks and must be found. Code that treated getType() as a function reference also needs a look.

A test should pin down behaviour, not syntax. It should check that calculatePrice returns price for a limit order, tp for a market order and 0.0 for another type. takeProfit and stopLoss should be null when either the price or the trend is missing. triggerPriceType should map unknown trends to NONE, and priceType2 should give null for non-limit, non-market types. showSymbol should strip underscores while selfSymbol keeps them. After updating the instance from another one, the derived values should reflect the new fields rather than stale ones.